On the 人气榜 ranking page, going from today's list to last week's can fail when today has exactly one host below the podium. The single row under the podium should show, and then clear when the new period has three or fewer hosts.

RankVm splits the ranking so that topList gets the first three entries and rankList gets drop(3), in both load paths. Kotlin's drop does not always return a fresh ArrayList. With nothing left it returns the shared empty list, and with exactly one left it returns a single-element read-only list. Probably the observer passes this list straight to the BaseQuickAdapter as its backing data. A later load then clears or replaces that data in place and fails on the read-only list. That explains why four hosts today and then a single-host last week is the case that breaks. The adapter side still needs a look to confirm this.

Copying in the observer would also work. Adding toMutableList() at both postValue sites instead fixes the data at its source, so every consumer gets a list it may change. Null stays null in the first path. The test should record a fourth host for today and wait for exactly one row under the podium. It should then switch to lastWeek, check the podium, and assert that the rows are empty.